When a bookmark is opened from Home with the open-URL icon in its long-press dialog, the app finishes MainActivity itself, so the browser closes instead of showing the page. Opening from Home should keep the browser open and show the bookmark's tab. Opening from the bookmarks screen should still close that screen.

In BookmarkDialogFragment the open-URL click handler checks for internet, calls changeTab with a new BrowseFragmen for the bookmark at `position`, and then calls requireActivity().finish(). The only guards are that the fragment is attached and the activity is not already finishing. That finish is right when the hosting activity is the bookmarks screen, because closing it reveals MainActivity with the new tab. The dialog is also reachable from Home, though, and there the host is MainActivity itself, so finishing it tears down the browser. The adapter already knows where it is used through `isActivity`. Gating the finish on `adapter.isActivity` reuses that fact instead of type-checking the activity.

The position is still not range-checked, and I leave that alone. Tests should show that opening from Home leaves MainActivity running with the bookmark's tab selected, while opening from the bookmarks screen finishes that screen.